In OnWayFragment, the connection-state observer and the way-item observer are tied to the activity's lifecycle. They stay registered after the fragment's view is gone. Each time the view is recreated, another copy piles up. They should live and die with the fragment's view, so callbacks don't run against a dead view or fire several times.

Right now OnWayFragment calls ConnectionLiveData.observe(getActivity(), ...) and getWayDataMutableLiveData().observe(getActivity(), ...). The existing comment says it plainly: the owner is the activity, so this observer follows the activity and not the view. When the fragment is replaced and its view destroyed, the observers stay active. The view then gets recreated while the activity is still alive, for example on a back navigation. That registers a fresh anonymous observer on top of the old one. A single connection change or item selection then triggers the callback more than once. It can also touch a binding that no longer exists, which probably means duplicate dialogs for the selected way item.

The fix is to pass getViewLifecycleOwner() for both. The other obvious choice is `this`, the fragment itself. But the fragment outlives its view, so it would still stack observers across view recreations. The view owner removes them exactly when the view goes. I'll also update the comment. The same pattern is in the other fragments and the filter sheet, so I'm changing those together. A test should recreate the view and check that one emission produces exactly one callback.